Saving a panorama as square tiles for the gallery has two visible problems. Tiles written within the same millisecond get identical file names, so one can overwrite another and the gallery ends up with fewer pieces than the panorama was split into. When saving fails, the "saved to gallery" message still appears, and the user is not shown that anything went wrong. Each tile written should get its own file, the success message should appear only when the save actually worked, and after a failure the user should be able to press Save again. The work of reading the source image should also be less wasteful.

In `SaveImage.doInBackground`, the loop over `sliceCount` builds each tile's file name from the app name, `System.currentTimeMillis()` and the source URI's last path segment. Nothing in that name depends on the tile. On a fast device, two iterations can land in the same millisecond, produce the same path, and the second `FileOutputStream` overwrites the first. `savedPaths` then holds a duplicate entry and one tile is gone. Putting `idx` into the format string makes the names unique within a single save. I keep the timestamp so separate saves still don't collide, and the original segment stays at the end as before.

The same loop also calls `BitmapRegionDecoder.newInstance(imagePath, true)` for every tile and never recycles it. That reopens and re-parses the source file once per tile and leaves native decoders for the GC to clean up. The comment already says that only each square is read, so one decoder for the whole image does the job. I create it once before the loop and call `recycle()` after the loop, before the media scan.

Failure handling is the other half. The catch block only prints the exception, so the task still finishes through `onPostExecute`, and `showSaveResult` presumably goes straight to `ShowCustomToast` with `save_to_gallery`. I want a `saveFailed` field on the task, set in the catch and checked at the top of `showSaveResult`. AsyncTask orders `doInBackground` before `onPostExecute`, so a plain field should be visible there. On failure I hide `progressBar` and make `saveButton` clickable and enabled again, then return without the toast, so the user can retry. I'd rather not surface the raw exception text. A dedicated error message would need a new string resource, and I'm leaving that out for now. I still need to check that `saveButton` is the button disabled during saving and that the success path also handles the progress bar.

For tests: a panorama that splits into several tiles should produce that many distinct files and scan paths, even when the clock doesn't advance between iterations. An unreadable `imagePath`, which makes `newInstance` throw, should show no success toast, hide the progress bar and leave the save button enabled.